The pet care landing page has its own store-content and package-promotion adapters, which duplicate the ones the mother landing page uses. The pet care views should use the shared mother landing adapters instead. That leaves one implementation to maintain, and both landing pages then show store content and mix-and-match promotions the same way.

Right now StoreContentView holds a LandingPetCareStoreContentAdapter in mLandingPetCareStoreContentAdapter. It builds that adapter next to the PetCareLandingBreadNavAdapter and wires it to a RecyclerOnItemClickListener. PetCareLandingRecyclerAdapter's mix-and-match holder does the same with LandingPetCarePackagePromotionAdapter and its Listener, whose onMinAndMatchClick receives a ThresholdPromotion and a position. These look like copies of the mother landing adapters. I want StoreContentView to construct LandingMotherStoreContentAdapter and the holder to construct LandingMotherPackagePromotionAdapter. The import, the field type and the Listener type all need switching.

The field name mLandingPetCareStoreContentAdapter can stay for now, so the rest of the class keeps compiling untouched. The bread-nav adapter stays pet-care specific. Before relying on the swap, I still need to confirm a few things about the mother adapters: that they expose the same setListener signatures and accept the same StoreContent and promotion data, and that their layouts render correctly inside the pet care screens. The old pet care adapters may become unused and could be deleted once nothing references them. A test should check that tapping a store-content item and a mix-and-match promotion on the pet care landing page still reaches the existing listeners with the right position.